Several names in this podcast player activity say something other than what they hold, which makes the screen hard to read and maintain. The field holding the app-name string resource is called as if it were a catalog id. The method that updates the current-time label is named as if it set a status line. Ringtone methods take a track index under a context-menu name. A local boolean that means "this playlist is the one the service holds" is called isPlaying, right next to audioService.isPlaying(). I want clear, accurate names throughout, with behaviour left exactly as it is.

This is a readability cleanup, so I start by pinning down what each misleading name actually holds. The int field catalogId starts at -1. In onCreate it is filled from AppNameHelper.getNameResId(this) only while it is still -1. Both share paths then pass it to AppNameHelper.getName to build the "listening to" fallback text. It is a string resource id for the app name and has nothing to do with a catalog, so I am renaming it appNameRes.

The private setStatusTextView lazily looks up R.id.time_current and writes to it. Its callers are the once-a-second progress runnable, which passes either TextFormatter.formatTime(position) or "0:00" when position is -1, and the seek broadcast handler. It only ever shows elapsed time, so setTimeText describes it.

The ringtone code passes a contextItemID through requestRingtoneSet into pendingTrackIndex and then into applyRingtone. applyRingtone checks it with playlist.isValidIndex and uses it with playlist.getItem, so it is a track index. I rename the parameter to trackIndex in both methods, including the switch that maps REQUEST_RINGTONE, REQUEST_NOTIFICATION and REQUEST_ALARM onto RingtoneManager types, and update the method's doc comment to match.

The most confusing name is the local isPlaying. Every occurrence is computed from playlist.isSameAs(...) against the service's playlist, and in the group handlers it is also ANDed with playlist.isCurrentIndex(index). It says nothing about whether audio is actually playing. In the cache-state pass it sits one line away from audioService.isPlaying(), which does mean that. That is exactly where a reader mixes them up. I rename every such local to playlistIsPlaying. That covers the service-connected callback, menu preparation, the goto-current-track item, the auto-play logic, the pause, stop and rewind group cases, and the background cache-state loop. In the share branch, item1 becomes currentItem, since it is the value of audioService.getCurrentItem().

One spot needs care. In the rewind case the boolean is reused after its first meaning. It is set to true both after seeking the playing track to 0 and after clearing a saved position for another track, and then it decides whether to call notifyDataSetChanged. I keep that flow unchanged under the new name and reword the comment so it names playlistIsPlaying. Shadowing is the other risk. I need to confirm that no field or outer local is already named playlistIsPlaying, trackIndex, appNameRes or currentItem in the affected scopes, so that no reference quietly binds to something else. The cache loop already declares its own local currentItem, but that is in a different method from the share code. I also need to check the whole project for other uses of catalogId or setStatusTextView, for example reflection or subclasses, though they look private or package-local here.

No behaviour should change, so there is no new logic to test. The project has to compile, and any existing tests for the player screen must still pass. If I add a check, it should pin down the rewind path: rewinding the current track seeks to 0 and refreshes the list, and rewinding another track with the cache service present also refreshes the list. It should also confirm that the time label still reads "0:00" when the service reports position -1.